The pending-value dispatch in this Runnable reaches into a LiveData-like class through opaque names (y_2, a, f, k, d), repeating the cast on every access. It is hard to read or check. It should use the real LiveData names so the lock-and-swap logic reads clearly.

Right now dispatchPending casts this.target to y_2 four times. It locks on field a, copies field f into a local, resets f to the static y_2.k, leaves the lock, and then calls d with the copied value. The behaviour is sound: the pending slot is swapped under the lock, and delivery happens outside it. But nothing in the names says that a is the data lock, f is the pending data, k is the "not set" sentinel and d is setValue. Even the Javadoc refers to "d".

I want to cast once into a local LiveData and use mDataLock, mPendingData, NOT_SET and setValue. That way the method reads like the familiar postValue dispatch. The lock scope, the swap order and the delivery after release stay exactly as they are. I'll fix the Javadoc to say setValue, and I'll switch the import from y_2 to LiveData.

Those members must really exist on LiveData and be reachable from this class. Any other code that still uses the y_2 names probably needs the same rename, and that still needs a look. A test should check three things: a posted value gets delivered, the pending slot ends up as NOT_SET, and setValue is not called while the lock is held.